The view injectors cast every result of finder.castView to a concrete widget type, such as ImageButton, GridView or Button. Each of those casts needs a widget import. The casts are redundant noise, and they have to be kept in step with the field types by hand. The injectors should bind the same views to the same fields without them, and the unused imports should go.

In PicturesActivity's injector, each binding calls findRequiredView with the id and a description string. It then passes the view to finder.castView and casts the result explicitly to ImageButton, GridView or Button before assigning it to mIbPicturesBack, mGvPictures or mBtnPicturesComplete. Those casts are the only reason the file imports android.widget.Button, GridView and ImageButton. castView is probably generic in its return type, so the compiler infers the target from the field being assigned and the explicit cast adds nothing. I'll drop the casts and the three imports. The ids, description strings and order of lookups stay as they are, so a missing or mistyped view still fails inside the finder as before.

The same cleanup applies to the other injectors: PictureFoldersListActivity, BannerDetailActivity, ChooseMakeupActivity and WorksAndMakeupsActivity. In the last two I also drop the redundant (View) cast on findRequiredView. Any widget import still used elsewhere has to stay, for example RadioGroup in WorksAndMakeupsActivity. A test should confirm the project compiles and each field still receives a view of the expected type after inject.